On the role selection screen, the form's submission data and state are not reliably refreshed when the user edits inputs. Grade and class edits trigger a class-specific callback. Any change to the form, class rows included, should recompute the whole form the same way, so what gets submitted always matches what is on screen.

Today `ClassHolder` notifies the activity in two places. One is after a grade is picked from the dropdown, where it sets `data.grade` and `data.gradeIndex`. The other is from the `etClass` text watcher, through a 100 ms delayed post so `afterTextChanged` can store `className` first. Both calls go to `SelectRoleActivity.onClassInfoChanged()`. That name ties the refresh to class info. I'm probably folding it into one activity-level routine that rebuilds all form params, and other inputs likely need the same trigger. Keeping a class-only hook beside a general one would risk the two drifting apart.

Here I only point both call sites at `updateFormParams()`. The safe cast on `activity` stays, and so do the delay and the condition around the text callback. In the activity, the old method needs removing or renaming, and any other callers need checking. A test should confirm that changing the grade, or typing a class name, leaves the activity's params holding the new grade, grade index and class name.